Robolectric UI tests hang or fail to settle when they run after another Compose test in the same process. The main screen stops recomposing once the first test is done. Each test should drive a fresh Compose screen regardless of test order, so the suite can grow with new tests like the love-events date wheels and photo picks.

Today the Screen constructor only pauses ShadowChoreographer, so vsync comes only as the clock advances. Robolectric empties the main looper between tests. If Compose's AndroidUiDispatcher asked the Choreographer for a frame during an earlier test, that frame callback is dropped. The dispatcher probably still believes a frame is pending and never asks again. The next test's recompositions and dispatched coroutines then wait forever, and settle never reaches a settled screen.

My fix is to run that stale frame by hand when the Screen is built. I take both AndroidUiDispatcher.CurrentThread and AndroidUiDispatcher.Main, get the ContinuationInterceptor from each, and read its private dispatchCallback field by reflection. I call doFrame on it with System.nanoTime(), which should clear the pending flag and drain queued work. Reflection is brittle across Compose versions, but there is no public reset. When no frame is pending, running the callback probably costs nothing, though that is worth confirming. A test should show that two Screen-based tests pass back to back in either order.